With several masters open in one process, cancelling a running async operation or shutting down one master's AsyncGate aborts network I/O for every master. The abort latch it sets is process-wide, so a second master doing slave state transitions sees its calls refused while the first gate is closing. Cancelling or closing a gate should interrupt only the operation of the master that owns that gate. Other masters should keep working undisturbed. This matters for any setup that runs more than one master and tears one down, or cancels one, while the others are busy.

Today AsyncGate has a private static abortNetwork() that calls CalnovexCore.INSTANCE.AbortNetwork(). It then sleeps 50 ms so in-flight I/O can notice, and finally calls ResetAbortNetwork(). Two paths invoke it. One is the whenComplete hook on the result future, which runs when the future is cancelled while bodyStarted is true. The other is shutdown(), which runs after executor.shutdown() and before the 2-second awaitTermination. The existing comment already says it outright: abortNetwork goes through the process-wide CalnovexCore.INSTANCE, not a per-master handle.

That is the cause. The gate already knows which master it serves, because it holds masterId. But the abort ignores it and latches a global flag. During that 50 ms window, any other master's blocking call hits the latch and fails. In the test scenario those calls are slave setState transitions. The reset clears the latch afterwards, but by then the other master has already seen refusals.

The native layer has per-master abort and reset entry points on CalnovexCoreInternal: D_1859 sets a master's abort latch and D_1872 resets it, both taking the master id. I'll make abortNetwork take a short masterId and call those two in place of the global pair. Both call sites then pass the gate's own masterId. The function stays static, since it needs nothing beyond the id. Keeping the same shape (abort, sleep 50 ms, reset in its own try) means the timing and failure logging don't change. Only the scope narrows.

An alternative would be to keep the global abort and try to shield other masters, for example by retrying refused calls or coordinating resets. That is fragile and still disturbs unrelated I/O, so targeting the latch by id is the direct fix.

The abortScan path stays as it is. It still uses AbortScan and ResetScanAbort, and whether those need a per-master form is a separate question. Its Javadoc link has to point at abortNetwork(short) now. The comments that mention AbortNetwork in the async method's Javadoc, in the cancel hook and in shutdown's Javadoc should describe setting this master's abort latch. The debug log text should name AbortMaster and ResetAbortMaster so a failure points at the right call. The edge cases stay as before. A cancel after the body returns does nothing, because bodyStarted has been cleared. A reset failure is logged separately, since the latch could then block later operations on this same master. If the DLL isn't initialised, the outer catch logs at debug level.

The test should build a gate for a different master index (m.MasterIndex + 1) and start a body on it that repeatedly calls m.getSlave(2).setState(PRE_OP) for about 200 ms, counting refusals. It waits on a latch until the body is running, then shuts that gate down. Shutdown sets the latch for the other master id only, and that master runs no I/O here. So the body should still finish and report zero refused transitions within the 2-second get. With the old global abort, some of those calls would probably be refused during the 50 ms window, and the test would catch the regression.